Several editor screens can share one GL renderer, but nothing records whether any resumed screen is currently using it. A screen that stops and is then destroyed may also give the renderer back twice. The app needs a dependable count of current users so the shared renderer is handled correctly.

ThreadUtils already keeps a shared worker for background jobs. It has no record of which editor screens hold the shared GL renderer. A screen should hold it while it is resumed and give it back when it stops. So I want a process-wide count of holders. Screens can start and stop on different threads, so I'll use an AtomicInteger. Acquiring increments the count. Releasing decrements it but never lets it go below zero, using updateAndGet with a floor at 0. I clamp rather than throw because a screen can stop and then be destroyed, and both paths release. The second release should be a no-op, not a negative count that hides real holders.

The lifecycle call sites in the screens, probably resume and stop/destroy, still need wiring. The new offscreen GlContextThread probably relates, but I should check how it uses the renderer. A test should pin three things: acquire then release returns the count to zero, a double release stays at zero, and two holders need two releases.